On the widget timesheet screen, the in/out card and the time distribution overview do not show every day of the period. Only some day rows are laid out inside the scrolling timesheet, so the rest of the week is missing. Every day of the period should appear in these lists, and the worked-hours total should carry its "Work" label, so users can read the whole period at a glance.

The timesheet's root, widget_timesheet_root_layout, is a plain ScrollView, and WidgetPlatformTimesheetBinding types widgetTimesheetRootLayout as ScrollView in its field, its constructor and its bind lookup. The day lists inside it are RecyclerViews. A RecyclerView nested in a framework ScrollView probably gets a limited height, so it lays out only the rows that fit and leaves the rest unbound. NestedScrollView gives its child an unbounded measure and handles nested scrolling properly, so the RecyclerView can lay out all its rows. Making every list non-scrolling, or giving each a fixed height, would mean touching each card. Swapping the root container fixes them all at once. The separate scrollView field stays a ScrollView; it is not the root, and I'll leave it alone unless it turns out to show the same problem.

The layout XML needs the same change. Then the binding must type the field, the constructor parameter and the findChildViewById result as androidx.core.widget.NestedScrollView, with the import added, or binding will fail with a class cast. Any code that still treats the root as a ScrollView needs a check. The tests should open the timesheet, wait for days to appear, let layout settle, and assert that the child count equals the adapter's item count. This applies to both in_out_overview_days_recycleview, with at least 7 items, and the time distribution days list. They should also assert that the parent of totalWorkedHourView contains the "Work" string.